The VIP screen and the recharge screens call ViewModel data accessors whose names follow no common pattern, some "load…" and some "get…", and some do not say what they return. The accessor names should be uniform and descriptive so the screens read consistently and the next screen, such as the call-cards one, fits the same convention.

In VipActivity, VIP info is fetched in two places through viewModel.getVipInfo(). loadData observes it and routes the result to handleVipInfo. After a successful purchase, the activity posts "open_vip" and observes it again so onVipOpenSuccess sees the fresh header and expiry. Elsewhere the same kind of accessor is called loadChargeData, loadChargeChannels, loadPrimaryRecords or loadSecondaryRecords. "Primary" and "secondary" say nothing about consume versus charge records. The ViewModel methods are probably being renamed to a get…Data / get…Records style, with getVipInfo becoming getVipData. So both call sites here must switch, along with the comment in loadData that names the accessor.

This is a rename only. Both call sites keep their callbacks. The purchase branch and the F_BALANCE branch keep their logic. The observe-per-call pattern the comment describes stays as it is and needs its own look later. I still need to check every other caller of the old ViewModel names. A test should confirm that loadData still reaches handleVipInfo and that a successful purchase still reaches onVipOpenSuccess.